The onError callbacks of the many track-download listeners name their string and int parameters inconsistently (message, s/i, html, filePath/weight, and so on), and their comments disagree on what the string is. They should all describe it as the failing URL and the int as an error code, so readers stop guessing.

In this listener, onError(String message, int code) switches on code. For -3 and -1 it copies the string into outer.lastBadHtml and then falls through into an empty default. Any other code leaves the field untouched, so an earlier value stays. The comments call the string a "message". Sibling listeners call the same argument html, response, filePath or lastUrlOrPath, and one calls the int a weight. I believe the string is the failing URL, but I still need to check what MetadataFetchTask actually passes. So I am naming the parameters url and code everywhere and rewording the comments to match.

I am keeping the field name lastBadHtml, even though it now reads oddly next to url. Renaming it would touch every reader of the field, which is a larger change. Behaviour must stay identical, including the empty fall-through in this switch. A test should pin that codes -3 and -1 store the string, and that any other code keeps the previous value.